Servlets log exceptions to the audit log with severity given as bare strings like "3" or "2". Nothing checks these values, and they say little to a reader. Callers should pass a named, typed severity level, so the level is clear and a bad value fails at compile time.

Today every catch block in this servlet calls BO_AuditLog.add with the literal "3" as the severity argument. In the related servlets I see "2" used for a DEBUG entry. Nothing ties these strings to a meaning. A typo such as "30" or "high" would compile and probably land in the log unnoticed. The BusinessEntity package already holds shared types, so I'll give severity a typed home there. Each call passes ExceptionSeverity.HIGH where it passed "3", and MEDIUM where it passed "2". Keeping the existing numbers mapped one-to-one means stored log data keeps the same meaning.

BO_AuditLog.add has to accept the new type, and that change lives elsewhere. I still need to check how it persists the level. Every caller across the servlets must be converted in the same change, because any leftover string call won't compile if the old signature goes away. A test should check that HIGH and MEDIUM are still written as the same stored values as before.